A hospital delivery address can be picked through hospital, building and floor, but the result is incomplete. The saved and listed address keeps the hospital, the department and the bed, and drops the building and the floor: choosing 住院楼 and 3楼 with bed 12床 comes out as "示例市人民医院心内科12床". The picker also seems to require a department level. I want a hospital address picked down to a floor to save and list in full, for example "示例市人民医院住院楼5楼21床". Reopening it for editing should restore the city, the hospital, building and floor, and the bed. Saving an edit, such as a new phone number, must not lose any of these parts. A courier cannot find the patient without the building and floor.

The current test in AddressAndPatientTest picks a hospital address in four steps: 示例市人民医院, 住院楼, 3楼, 心内科. It then asserts that the stored completeAddress is "示例市人民医院心内科12床". So whatever builds completeAddress puts the hospital name, the last picked level and the bed text together, and leaves out the middle levels. It probably also expects a department level under the floor, which not every hospital's data will have. The fix is probably on the form side. The composed address should be the hospital followed by every picked level, whatever depth the picker stops at. The picked levels also need to be kept in a form that can restore the selection when the address is edited.

I would rather assert on what the user sees than on a stored field. The test would pick only down to the floor and wait for the form to show the selection as "示例市人民医院  住院楼  5楼", with the parts spaced apart. It then saves and checks the "地址已添加" toast. After a pause and resume of the manager, the list should contain both "王五  13912340000" and "示例市人民医院住院楼5楼21床". The stored-field assertion on completeAddress can go, because the list text is the contract that matters.

The risky case is editing, since an edit form that cannot rebuild the hospital selection could overwrite the address with only part of it. The test taps 编辑 and waits for the edit form to show "江西省赣州市章贡区" and "示例市人民医院住院楼5楼", with "21床" in the third EditText. It then changes only the phone number to 13912340001, saves and expects "地址已修改". After another pause and resume, the list must show the new phone with the full address unchanged. The form's load and update paths for hospital addresses still need checking, so that building and floor round-trip without loss.